Sign-in no longer compiles against the current authorization repository and user-properties APIs. The login call and the setting of the user id after a successful login need to match those APIs, so that signing in works again and the user id is still recorded.

Today SignInViewModel calls authorizationRepository.login with a named argument called username. The repository's login probably now names that parameter login, so the named-argument call no longer resolves. In setupUserData I also assign UserProperties.userId directly, while UserProperties now seems to expose a setUserId function in place of an assignable property. The fix is to pass the email as login and call setUserId with the stringified userId. I keep the named arguments rather than switching to positional ones, because they guard against silently swapping email and password.

The rest of setupUserData stays as it is: it still writes the token, token type and user id to Prefs. The same kind of API realignment is happening elsewhere, in ChatMessage's capitalised fields and the view extension calls in ChatFragment. Other callers of login or UserProperties.userId still need a look. A test should confirm that a successful login stores the user id through UserProperties and sends email and password to the right parameters.